In the district and route lookup helpers of ReportViewModel, the loop variables are single letters (`s`, `r`). That makes the code harder to scan. `s` reads like it means a state or string, not a district. I'd like descriptive names so the lookups read clearly, with no change in behaviour.

getDistrictById walks state.remoteDistricts with a loop variable named `s`. getRouteById walks each district's remoteRoutes with one named `r`. Each assigns the match to a lateinit local and breaks out. `s` is misleading next to a parameter called `state`, and neither name says what it holds. I'll rename them to remoteDistrict and remoteRoute, matching the RemoteDistrict and RemoteRoute types. The outer loop variable `district` in getRouteById is already descriptive, so I'll leave it.

This is a pure rename. The comparisons, the assignments, the break, and the lateinit behaviour stay as they are. The comment above the functions notes they throw UninitializedPropertyAccessException instead of returning null when nothing matches, and that still holds. In getRouteById the break still only exits the inner loop. I'm not changing that here, but it probably deserves a look later. Existing tests for these lookups should pass unchanged, and no new test is needed since there is no logic change.